Rotating the phone while on the profile step after login rebuilds the screen. When that happens, the avatar photo state held by the first profile step is lost: a taken or picked picture can no longer be handled. The step should survive recreation and keep working. The login test should also exercise a rotation, so this path stays covered.

Today the login test types the SMS code, taps login, and stops once PerfectInfoActivity is reached. It never recreates the activity, so nothing checks that the profile step survives a configuration change. Step1Fragment keeps photoFile and photoUri only in fields. After a rebuild they come back null, and the camera result path has nothing to read. It probably also needs a public no-arg constructor so the framework can re-instantiate it. I'll save both in onSaveInstanceState and restore them in onCreate. Restoring in onCreate rather than later means they are already set when the activity result arrives. I'll also set encPath from the result so the save-failure fallback has a path.

In the test I'll call recreate() on the activity returned by app.until. Then I'll idle the main looper with ShadowLooper so the rebuild and any posted work finish before the test ends. At minimum this pins down that recreating the profile screen right after login does not crash. It does not yet assert that the photo state is restored.